Every fragment currently builds its lazy view-model holder with a class named ColorPickerBinding. The name suggests a view binding for the color picker, so readers in ColorPickerFragment and elsewhere are misled. View models should be obtained through the standard lifecycle lazy view-model holder instead, with the same behavior.

In ColorPickerFragment the viewModel field is a delegates.ColorPickerBinding. It is built from the model class plus three FragmentProviderLambda producers (store, extras, factory) and passed in the order store, factory, extras. That class does the job of a lazy view-model holder, and other fragments use it the same way. StopWatchFragment, for example, calls getValue() on it and casts the result. Its name hides this role. The same name appears in TimerFragment, AnalyticsFragment, StopWatchFragment and CreatePresetFragment, so this is a project-wide naming problem, not something local to the picker. Renaming the delegates class would still leave a copy of an existing library type, so I'd rather use androidx.lifecycle.ViewModelLazy directly.

Here I swap the field type and the constructor to ViewModelLazy and add the import. The argument order stays store, factory, extras, and the lambdas stay as they are. The other fragments get the same swap. Related, HiltViewModelFactory's fallback should call ViewModelProvider.NewInstanceFactory rather than going through FragmentActivity. I still need to check whether anything else references delegates.ColorPickerBinding before the class can go away. A test should confirm that getValue() still resolves the right view model for each fragment.